When assigning organizations to selected budget control rules, a failure while loading or validating the rules still shows an error toast, but then the assignment goes ahead anyway and deletes and saves data. A failed validation should stop the operation completely: show the error and change nothing. This prevents unvalidated rules from being modified.

In the org-select handler, I load the selected eb_bgcontrolrulemain objects and call valideBeforeSave inside a try block. If anything throws, the catch block logs the error, writes an "分配组织失败" operation log entry through OperationLogUtil, and shows an error notification. It does not exit, though. errorInfo keeps whatever it held before, which the existing comment says is empty. So the `!errorInfo.isEmpty()` check fails, and the code goes on to the delete and save after the user has already been told the operation failed. The fix I want is to return from the catch block right after showErrorNotification. I'd rather do that than fill errorInfo with a synthetic message, because the catch already reports the failure and logs it. Sending it through showErrorInfoForm as well would report the same error twice. I'll also reword the comment so it describes the new behavior.

A test should force valideBeforeSave, or the load, to throw. It should then check that the error notification appears, that the failure log entry is written, and that no delete or save happens. The normal path, where validation returns errors or returns nothing, should behave as before.